Two local variables in the video player view have names that hide what they hold. One is the seek offset captured for the background thread that reports a seek. The other is the bitrate of each variant in the bandwidth selection loop. They should have descriptive names so the seek notification and the variant selection read clearly, with behaviour unchanged.

In the seek path, the current code copies `seekOffset` into a final local called `aux` so the anonymous `Runnable` can capture it. That thread later passes it to `fireExtendedEvent(10, aux, 0)`. The name says nothing about its role, which is the offset reported in the seek event. I'll rename it `reportedSeekOffset`. It has to stay a final local copy rather than being read directly, because an anonymous inner class can only capture final or effectively final locals, and `seekOffset` is probably not final. In the bandwidth loop, `mockBitrate` holds the real bitrate of `mAvailableBandwidths[i]`. "Mock" wrongly suggests test data, so `variantBitrate` fits better.

This is a pure rename. Each variable's declaration and uses all sit inside the same short block, so nothing else in the file needs to change. The `1.1 *` threshold, the `< bandwidth` comparison and the early `break` all stay as they are. Existing behaviour tests for seek event reporting and bitrate index selection should pass unchanged. The only check needed is that the code compiles.